The Create2 screen imports the Requests utility under the alias Request, so the Zoom-connection check calls it by a name that differs from the actual class. The name is confusing and inconsistent with the rest of the codebase. Requests should be referred to by its real name.

Right now the Kotlin Create2_screen imports com.alrovel.classfit.Utils.Requests with "as Request". When it builds the CheckZoomConnect post, it instantiates the class through that alias, calling Request().sendPostRequestWithParam with Globals.CheckZoomConnect, call_list, and model.activity. The alias adds nothing. Someone searching for usages of Requests could miss this call, and reading it, one might think a separate Request class exists. Other files already import Requests directly, including a Java file where I'm also dropping a duplicated New_checkout_Fragment import.

The smallest fix is to remove the alias and write Requests() at the call site. Behaviour stays exactly the same: same constructor, same method, same arguments. I should probably search the rest of this file for any other use of Request, because once the alias is gone, any remaining reference will fail to compile. The compiler catches that, so no new test is needed. Any existing check of the Zoom-connect flow should still pass unchanged.